The fragments' log-tag constants carry arbitrary numeric suffixes: logTag20 in the My Store phone fragment, and others such as logTag36, logTag81 and logTag150. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Every class should use one plain, consistent name for its log tag. The tag text written to the log, the class simple name wrapped in dollar signs, must stay exactly as it is, so log filtering keeps working.

In RSMMyStorePhoneFragment the tag is a package-private static field, logTag20, built as "$" plus the class simple name plus "$". Every catch block in the fragment passes it to ValmezaLogger.error, including the one that opens the date picker and the nested try in the fetch path. Because the field is package-private, the helper classes DatePickerCallback and MetricDataCallback also read it as RSMMyStorePhoneFragment.logTag20, DatePickerCallback through error and MetricDataCallback through both warn and error. Renaming the field means updating those references in the same change, or the build breaks.

I am renaming it to logTag, keeping the initializer and visibility the same, and doing the same across the other fragments (RSMAddMinimumCoverageTab, RSMCoverageFragment, RSMStoreFixedShiftsCopyFromFragment and the rest). One place probably declares the tag in two spots inside RSMCoverageFragment, so the extra declaration goes and only one remains. I considered moving a single tag into RSMSuperFragment or PagerFragment. I prefer a per-class field because the value depends on each class's own simple name, and an inherited constant would report the base class instead. I still need to check that neither base class already declares a logTag. A static field in a subclass would hide one, which compiles but could confuse readers.

The logged string does not change, so nothing downstream should notice. The main check is a clean compile with no leftover numbered references anywhere in the project. A small test could pin RSMMyStorePhoneFragment.logTag to "$RSMMyStorePhoneFragment$".